When the stored activity-card payload cannot be parsed, updating the card throws on the calling thread, outside the coroutine's handler, and can crash the widget. Instead, a bad payload should be logged and the card left unchanged, so that one corrupt stored value does not break the widget.

Right now updateActivityCard reads the DATA string pref and passes it straight to deserializeToList before launching the coroutine. The doc comment says plainly that a bad payload throws on the caller's thread and the coroutine's handler never sees it. Whatever stored value fails to parse, whether corrupt, stale or in an older shape, the exception escapes into the widget callback. I could move the parse inside the launch so the handler catches it. But the parse is deliberately done before the launch, and the detached work is explained in its own comment, so I would rather not restructure it.

So I'll wrap only the deserializeToList call. On failure I log through LogUtils.error with TAG and return early, which leaves the card as it is. I'll catch Exception broadly because I haven't checked which exceptions the deserializer can throw. The doc comment needs updating to match. A test should check that a garbage DATA value makes updateActivityCard return without throwing, and that a valid payload still goes on to the info log and the launch.